The sensor collectors' publishMeasurement methods clutter every setter and getter call with redundant casts such as ((MeasurementIllum)(m)), even though m is already declared with that concrete type. Clean these up so the code reads plainly, without changing logged text or stored values.

In IllumCollector.publishMeasurement, m is declared as MeasurementIllum, yet setIlluminance and getIlluminance are reached through ((MeasurementIllum)(m)). The cast does nothing because the static type already has those methods. The same pattern repeats in AmbTempCollector, AccelCollector, LinAccelCollector, GyroCollector and GravityCollector. It is probably left over from a time when m was declared as a more general measurement type. Changing the declaration is unnecessary because it already has the right type, so the only fix is to drop the casts and call the methods on m directly.

The behaviour stays identical. The same reading goes into the setter, the timestamp is still set, and the "log_string" still joins the value, a space and the resource string before MSG_PUBLISH_LOG_STRING is sent. The other collectors need the same cleanup so they stay consistent, and the remaining collectors probably need a look too. A test only has to confirm that the log string and stored measurement are unchanged for a sample sensorRead.